The HY SDK's core classes sit in package h under one-letter names such as D, A and E, with fields like h and methods like d, b and e. That makes tracking and login code hard to read and maintain. They should move into com.hy.sdk and get descriptive names, with behaviour left as it is.

The shared SDK state lives in h.D. Its static singleton a carries appId, serverUrl, debug, uid and a boolean h. HYSdk.init sets h when the server URL is non-empty, and EventTrackManager checks h before it forwards an event to the HY server. Reading D.a.h tells nobody that it means "report events". The logging and getters d, b and e are just as opaque. I am moving the class to com.hy.sdk as HYClient, with INSTANCE, reportEvents, log, getUid and isDebug. A and E become HYEventReporter.report and HYDataReporter.report. The callback type B becomes HYCallback, which is part of HYSdk.init's public signature, so game code that implements B probably needs updating. The singleton still has to exist from class load, because logging happens before init.

Every caller has to switch to the new names, and that includes this tracking test. It flips the switch off, checks that "ev_off" never reaches /hy/event while the other trackers still get it, then flips it back on. Only the field reference changes there. The assertions stay as they are, so the test keeps pinning down that the flag gates only the HY server report.